The Wi-Fi operation manager builds its own absolute URLs by putting a separately injected base URL in front of each endpoint path. It should instead hand the rest client only the endpoint paths for non-member login and the subscriber list, leaving base-URL resolution to the client. That gives one place that decides which server Wi-Fi calls go to and removes a dependency the manager no longer needs. The DI factory must stop supplying it too.

Right now `WIFIOperationManager` takes a `UrlProvider` and, in both `nonMemberLogin` and the subscribers call, concatenates `urlProvider.get()` with "/mobile/wifi/non-member-login" or "/mobile/wifi/subscribers" before calling `post` or `get` on the `RestClient` from `restClientProvider`. That duplicates base-URL handling that the rest client probably does itself for relative paths. If both add the base, the URL comes out wrong. If only the manager does, it can go stale or diverge from the rest of the app. I'll pass the bare paths, drop the `UrlProvider` constructor parameter and its import, and update the generated-style `WIFIOperationManager$$Factory` so it no longer calls `getInstance(UrlProvider::class.java)`. The constructor argument order must stay aligned with the factory. I still need to check how `RestClient` resolves relative paths before relying on it.

While I'm there, the subscribers call ends in `?: emptyList()`, but its `SimpleResponseHandler` is already built with `emptyList()` as its default. I'll drop the redundant fallback. That only compiles and behaves the same if `get` returns a non-null result here, so I need to look at its signature. The login call keeps its `?: throw DataProviderException(...)`. A test should check that both requests go to the relative paths, that `accessToken` still comes from the `wifiToken` preference, and that an empty subscriber response still yields an empty list.